The conditional section's composable lambda drives the Compose runtime through calls whose names say nothing, such as L, U, q, h, I, f0, O and Companion.a. Readers cannot tell which call skips, which one opens or closes a group, or which one reads or stores a remembered value. The comments have to explain it all. The lambda should use the Composer's descriptive API so the group, skip and remember logic reads plainly. Its behaviour must stay exactly the same: same group keys, same click-handler caching, same button call.

Today the lambda gates its body on composerImpl.L(skipBit, shouldRun) and falls back to O() when that is false. Each branch of the secondary-text choice opens a group with U and a distinct key, 931019426 or 931019427, then closes it with q(false). The click handler is cached through h(onAction), I() and f0(...), compared against Composer.Companion.a. None of these names says what the call does. The surrounding comments carry the meaning, and they repeat the same opaque names.

I plan to rewrite the calls against the descriptive Composer API. The gate becomes shouldRun || !composerImpl.getSkipping(), and the else branch calls skipToGroupEnd(). The groups use startReplaceGroup and endReplaceGroup. The cache uses changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The group keys, the AdjustClickHandler construction with 25, and the outlinedButton arguments stay as they are. The new gate no longer reads skipBit. I leave the skipBit computation in place rather than reasoning about whether it is still needed elsewhere; that is worth a later look.

I also update the comments that name q(false) and Companion.a so they match the new calls. The sibling lambdas (StateSectionLambda, SectionLambdaWrapper, ItemListLambda) get the same treatment so the vocabulary stays consistent across the screen.

A test should pin down three things. The body is skipped when shouldRun is false and the composer is skipping. The click handler instance survives recomposition while onAction is unchanged and is rebuilt when it changes. Toggling secondaryRes between null and a value recomposes cleanly without reusing the other branch's slots.